The WithdrawCashPresenter members injector refers to its types by short, unclear names: a.b for the interface it implements, com.jess.arms.http.a.b for the image loader and com.jess.arms.b.d for the app manager. It should use Dagger's MembersInjector and the framework's real ImageLoader and AppManager types, so the code reads clearly and matches the presenter's field types.

Today the class says it implements a.b<WithdrawCashPresenter>. Its injectImageLoader and injectAppManager setters take parameters typed as com.jess.arms.http.a.b and com.jess.arms.b.d. Each setter just assigns the value to the presenter field, with no checks. These names are unclear, and they are probably not the types that the presenter's imageLoader and appManager fields declare. So the assignments likely fail to type-check, or at least read as nonsense to anyone maintaining the code. The fix is to name the intended types: dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I use fully qualified names rather than adding imports. That matches how the class already writes those parameters, and the sibling injectors for ChooseCar, CommentList, ChooseModel, CommentDetail, Balance, Money and ExchangeCenter get the same treatment. The setter bodies, the errorHandler and application setters, and the doc comments stay as they are. The class stays final and the setters stay static. I still need to check that the presenter's fields really use these types, and that createPresenter passes matching arguments. A compile of the module is the real test: each injector must build against the framework types.